Event posts to the shared EventBus go through an opaque single-letter method, `c`, on the bus's subject. At a glance nobody can tell that this emits an event. The font scale buttons and the other publishers should post through a clearly named emit call instead, so the code is easier to read and search.

Right now, when the font scale listener bumps `text_view_scale_native` up or down, it builds a `TextScaleEvents.ScaleChanged` and hands it to `EventBus.instance.subject.c(...)`. The call works, but the name hides that it is an RxJava-style emission. The same pattern shows up across many publishers, such as collection events, catalog events, book state and analytics. Some go through `subject`, others through `relay`, `bus` or `events`. I want every post to the bus to read as `onNext`, the conventional emit name, so intent is obvious and searches for emitters find them.

This is a pure rename at call sites. The event objects, the preference writes and the seek bar progress update keep working as they do today. The bus's subject type has to expose `onNext`, and every `c` caller on the bus needs updating, including files I am not editing here, or the build breaks. Some other subjects keep calling `c`, for example a resource subject in `ServiceLoadConsumer`. Those are not the bus, so I leave them alone. A test should check that pressing either font button still delivers exactly one `ScaleChanged` to bus subscribers.